The LayerManager class holds the map's filter objects and the data lists behind each layer, but its field names do not say what they hold. The AssetFilter lives in something called mainStore, the AlertFilter in filterStore, the SensorFilter in indexStore, and the alert, SOP and sensor lists are called items, entries and records. Anyone reading or changing this class has to trace types to work out which field backs which public method. The internal names should match the concepts the public API already uses, with no change in behaviour.

At present LayerManager keeps three filter objects and four lists. The public surface is already named by domain: setSopFilter, getSopFilter, setAlertFilter, getAlertFilter, setSensorFilter, getSensorFilter, getAlerts, getSops, getSensors and so on. The fields behind them are generic. mainStore is the AssetFilter that setSopFilter and getSopFilter use. filterStore is the AlertFilter. indexStore is the SensorFilter. items holds Leak objects, entries holds SopPoint objects, and records holds Sensor objects. Only pipes already carries a meaningful name. The cause is purely one of naming. Nothing is broken at runtime, but the mismatch makes the code easy to misread. For example, "mainStore" suggests something central when it is just the SOP filter.

I will rename each field after the public concept it serves. The AssetFilter field becomes sopFilter, not assetFilter, because every accessor calls it the SOP filter. The AlertFilter field becomes alertFilter and the SensorFilter field becomes sensorFilter. The lists become alerts, sops and sensors, matching getAlerts/setAlerts, getSops/setSops and getSensors/setSensors. An alternative would be to rename the public methods to fit the fields, or to rename the types. That would spread changes into callers for no gain. The public names are the better vocabulary, so the fields move toward them. No method signature changes except parameter names.

Several places shadow the fields, and I have to rename them consistently. The setters setAlerts, setSops and setSensors take parameters that I will rename to alerts, sops and sensors, and they assign with this. as before. The getters getSensors, getAlerts and getSops each declare a local variable with the same name as the field, copy the field inside a try, and return it. The locals get the new names too, and every field read keeps the explicit this. qualifier so the local never shadows it by accident. The constructor, clearLayers, init and cleanup each touch the fields directly and need the same renames. The order of assignments in them stays as it is. The javadoc on setSopFilter and setAlertFilter mentions mainStore and filterStore by name, so those comments need updating as well.

Behaviour has to stay identical, including the uneven parts. setSopFilter and setSensorFilter check for null before touching their filter. setAlertFilter returns early when states is null, but it does not check the alert filter itself. The comment says a call before init therefore throws inside the try and is only logged. getSensorFilterValues, getSopFilterValues and getAlertFilterValues likewise rely on the try/catch to turn a pre-init call into a logged error and a null result. I am not changing any of that here. init still creates the three filters and sets the sensor statuses to an empty array. cleanup still nulls all seven fields.

Nothing outside the class should need to change, because the fields are private and the public names are untouched. I should still search the project for any reflective or string-based access to the old field names, such as serialization or debugging helpers, since those would silently break.

A test for this should pin down the unchanged contract. After init, getSopFilter, getAlertFilter and getSensorFilter return non-null instances of the right types. Each setter round-trips through its matching getter: setAlerts to getAlerts, setSops to getSops, setSensors to getSensors. This would catch a swapped rename. After cleanup and after clearLayers, the lists come back null, and after cleanup the filter getters return null too. Calling setAlertFilter before init must not throw to the caller.